The cart analytics tracker no longer matches the event-building API it depends on. The message builder and the tracker's `trackEvent` parameter now use different names, so the cart tracking methods (remove from bag, view cart, bag update, add to bag) need to be brought in line. This matters because the cart module should build against the current API, and cart analytics should keep reporting exactly what they report today. That means the same category and action values, the same parameter keys and values, and the same list of cart items for the cart view.

Today each method in AnalyticsCartTracker builds a SafeMessage from ANALYTICS_SCHEMA and passes it to analytics.trackEvent. removeFromBag, bagUpdate and addToBag call setCategory and setAction, then a chain of addParam calls. viewCart calls setItems with the cart item list and hands the result to trackEvent through the named argument `message`. The values are plain: "cart" or "Catalogue" as the category, the method name as the action, and string params such as productTitle, productId, externalId, sku, quantity, price, total and currency.

The need is a naming mismatch, not a behavioural one. The builder now expects setText where it had setCategory, setSubtitle for setAction, putExtra for addParam and setPayload for setItems. The tracker's parameter is probably now called `event` rather than `message`. The neighbouring cart code is going through the same kind of renaming. The view model calls its use cases through named methods such as getCart.getCart() and updateCart.updateCart(...). The network repository passes differently named arguments to createHeaders and the API service. So I am treating this as a mechanical alignment across the cart feature.

I considered keeping the old names alive through a thin adapter or extension functions on the builder. That would leave two vocabularies for the same thing and hide which one is current, so I would rather call the builder's own methods directly. The named argument in viewCart has to change too. The other call sites pass the message positionally, so they only need the builder renames. I will keep the positional versus named style as it is rather than unifying it, to keep the change focused.

The edge cases are about preserving output exactly. addToBag keeps "Catalogue" with its capital letter, while the other methods keep lowercase "cart". The inconsistency is existing behaviour, and changing it would break reporting downstream. addToBag still sends cartTrackerDTO.price.toString() for both "price" and "total", and quantity still comes from addToCartRequest. Every key string stays byte-for-byte identical, and viewCart still passes the whole cartItemList as the payload. I should check that setPayload accepts a List<CartItem> the same way setItems did, rather than assuming it. I also need to find any other trackers or tests in the project that still call the old builder names, since they will need the same treatment.

A test should stub EventTracker and capture the SafeMessage passed to trackEvent for each of the four methods. For each one it should assert the text and subtitle values, the full set of extras with their exact keys and values, and for viewCart that the payload equals the given list. That pins down that the renaming changed nothing that analytics consumers see.